On the spread-pay screen, clearing the per-packet money field leaves the old per-packet amount, total and pay label in place. The total should drop to 0 when the money field is emptied, so users aren't shown, and can't pay, a stale total.

In SpreadPayActivity, the money field's onTextChanged only acts when the text is non-empty and passes Utils.isPassMoneyEditText. It then sets oneShotMoney, recomputes totalMoney as oneShotMoney times spreadCount using Utils.getTwoDecimal, and writes tvPay. An empty string skips all of this, so the values from the last input remain. The existing comment says only the count watcher resets them. That means the screen can show a total for an amount the user has deleted.

I'll add an else branch for the empty case. It sets oneShotMoney and totalMoney to 0.0 and writes tvPay with the same Utils.getNormalNumber plus R.string.home_money format, so the label stays consistent. Non-empty input that fails validation still leaves the previous values, which I'm not changing here. I'll also update the comment. A test should type an amount, clear the field, and assert that tvPay shows the zero total.